Several user-facing messages are passed through the translation lookup twice: the favourite toggle toast and favourite button label in the main screen, and the "pick a channel first" toast and the star button's accessibility description in the live browser. Looking up a phrase that is already translated is at best wasted work. At worst, a translated phrase that also happens to be a source key gets mapped a second time and shows the wrong text. Each message should be translated exactly once. While in that code, the poster-loading and screen-teardown paths carry redundant local aliases that should be tidied without changing behaviour.

In favoriteToggle and favoriteButton, the Dutch source phrase is chosen by a ternary on favorites().toggle or favorites().has. The result goes into I18n.t, and that result goes into I18n.t again. LiveBrowserView does the same for "Kies eerst een zender." and "Favoriet aan/uit". The outer call receives text that is already in the target language. It probably falls back to returning its input when no key matches, which is why this has gone unnoticed. But it is a needless second lookup, and if some translated string equals another key, it would show the wrong message. The fix is to drop the outer call so the chosen source phrase is translated once, at the same place. I am not adding a helper for the favourite labels. The ternaries are short, and keeping the edit to one wrapper per site keeps it obviously behaviour-preserving for the normal case.

Two small clean-ups sit nearby. loadPosters copies posterRequest into a local named previous only to null-check it and cancel it. The teardown path copies liveBrowser into endingLive only to lock its adultGate before setting liveBrowser to null. Both fields are read and cancelled or locked before anything reassigns them, so reading the field directly is equivalent. The teardown already uses the direct form for posterRequest just above. I keep the existing comments, because the cancel-then-bump-loadTicket reasoning and the relocking of the adult gate still apply unchanged.

To test this, I would use a fake translation table where a translated phrase is also a key. Then check that the toast and the button text after toggling show the single translation in both states. I would also check that the live star's content description comes through translated once. Teardown should still lock the adult gate when a live browser exists and should not fail when liveBrowser is null.